When I replace a photo in the slideshow editor, the transition into or out of that slide resets to 2 seconds, whatever duration I had set. The clip's total length and the transition timing change with it, so my edits are silently lost. Replacing an image should keep the slide's existing transition duration, just as it already keeps the slide's display duration, start time and transition type.

In the replace-image path of DialogDragImage, the duration, start time and transition are read from listImage and IEManager before getBlurBitmap runs asynchronously. In onDoneLoadImage a new Image is built with a literal 2000 for its transition duration. That value then feeds two things: the clip length passed to setClipIndex, which is duration plus getTransitionDuration(), and the duration passed to setTransition. So a user-chosen transition duration gets overwritten by the hardcoded value on every replacement. I read transitionDuration from the old Image alongside duration, before the async call, where the existing comment says the values of the image being replaced are read. Reading it inside the callback before the set() would probably work too, but keeping all the "state of the image being replaced" reads together matches the existing comment and intent. The follow-up calls keep reading from the new Image, so they pick up the kept value with no further edits.

A test should set a non-default transition duration on a slide, replace its image, and check that the new Image, the clip length given to setClipIndex, and the duration given to setTransition all use the original transition duration. It should also check that a slide still at 2000 stays at 2000.